In a chat, picture and voice messages show up as empty rows. When I pick a photo from the apps panel and send it, a row appears where the picture should be, but no image loads. Voice messages likewise show their bubble without saying how long the clip is. Text messages render fine. Picture messages should display the chosen image in their row, and voice messages should show their duration, so a conversation reads correctly.

In getView of MessageAdapter, the holder already finds iv_picture and ly_voice, but the content-binding branch only handles text: it runs the text through EmoticonsRexgexUtils and sets the spannable on content. For IMAGE and VOICE messages nothing is ever bound, so the picture view stays blank and the voice bubble carries no length. The cause is simply the missing branches. I'll add two else-if cases on message.getType(). For IMAGE I cast the body to ImageMessageBody and hand "file://" plus getLocalUrl() to the ImageLoader singleton this adapter already imports, displaying into holder.picture cast to ImageView. That keeps decoding and caching off the UI thread instead of decoding a bitmap by hand. For VOICE I cast to VoiceMessageBody and set getLength() followed by a double-quote mark, the usual seconds notation. I assume the layouts contain an iv_picture ImageView and a tv_voice_length view; that still needs checking.

Other parts have to follow. The holder needs a voiceLength TextView, looked up next to the others when the view is created. Rows are recycled, so each type must rebind its own view every time. getLocalUrl only fits messages whose file is on this device. Received images that have no local copy yet probably need a separate look. The test should send a real PNG through the photo picker result and then wait until the last row's iv_picture holds a BitmapDrawable, because loading is asynchronous.